Visibility calls throughout the app, including the limit and stop-limit fields in the limit selection listener, pass raw 0 and 8. Comments then have to explain that these mean visible and gone. Readers should see the intent directly, and the behaviour must not change.

In LimitSelectionListener, the onItemSelected path clears the stop-limit text and hides the keyboard. It then shows or hides limitLayout and stopLimitLayout depending on isLimitFieldEditable and isStopLimitFieldEditable, and it does this with setVisibility(0) and setVisibility(8). Part of a comment only exists to translate those numbers. The same habit shows up in adapters, activities and custom views across the project. So I am replacing the literals with View.VISIBLE and View.GONE everywhere and dropping the translation comments. I am keeping the comments that describe intent, such as "each field is shown only when the chosen limit allows editing it".

The constants hold the same values, so behaviour is identical, and no test change is needed beyond making sure it still compiles. I am not introducing a helper like setVisibleOrGone, because that would change more call sites than a readability pass warrants. Each touched file needs android.view.View imported where it isn't already. Here I still need to confirm that View resolves in this file.